When Tasker substitutes variables into a dynamic action's JSON settings and has already JSON-encoded the values, the plugin escapes backslashes and quotes a second time. Values containing those characters then come out corrupted. Separately, a multiple-options input with no root method should not go down the option-mapping path. Substituted values need to reach the action exactly as the user set them.

Today, when the stored JSON contains VARIABLE_SURROUNDER, each marked span is replaced by its inner text, and that text always has backslashes and quotes escaped so that the result parses as a JSON string. That is right when Tasker put raw text in. It is wrong when the host declared JSON encoding support and marked the key for it, because then the value already arrives escaped, and escaping it again doubles every backslash and quote. I check this through TaskerPlugin.hostSupportsKeyEncoding on the original intent's extras with Encoding.JSON. I also require that the Locale bundle contains the "net.dinglisch.android.tasker.JSON_ENCODED_KEYS" entry. If both hold, the inner text goes in untouched; otherwise the old escaping stays. A null originalIntent has to fall back to escaping. The check assumes the bundle extra is present whenever the host reports support, which probably holds for a fire intent, but it is worth a look.

In the options mapping, getRootMethod can return null, and the IsOptionsMultiple branch then has no root method to map through. So I guard on rootMethod being non-null before entering that branch.

Tests should fire with and without HOST_CAPABILITIES set, using a value that contains quotes and backslashes, and check that it arrives exactly as set in both cases.